The price-printing screens still override the toolbar, title and subtitle as getter functions, which no longer fit the base fragment's contract for these values. The print preview screen should supply its toolbar, "price printing" title and "print task" subtitle the way the base class now expects, with no visible change.

PrintPreviewFragment overrides getToolbar(), getTitle() and getSubTitle(). They return binding.appBar.materialToolbar and the pp_price_printing and pp_print_task strings. Its base fragment probably now declares these as Kotlin properties instead of methods, so the function overrides no longer line up. I will turn them into overridden vals named toolbar, title and subTitle and keep the same return values.

I have to use custom getters, not initialized vals. The binding is only valid once the view exists, and getString needs an attached context, so anything computed when the fragment is built would fail or go stale. A getter keeps the same lazy, on-every-access behaviour the functions had. ScannerFragment and PriceItemFragment in the same feature need the same switch. Other modules have their own BaseFragment, and their contracts still need a look before I touch them. A test should pin down that the print preview toolbar still shows both the price-printing title and the print-task subtitle.